The photo-picker tests need updating. Two spots in the test class probably no longer compile cleanly under stricter typing and nullability: the error callback that rethrows, and the container view lookup in the grid test. Separately, the denied-permission test only checks which permissions were recorded. It should also confirm that the system permission request screen was actually launched, so a regression there gets caught.

The `pick` helper subscribes to `PickerPermissions.requestPermissions` and rethrows from the error lambda with a bare `throw it`. That only works if `it` is statically a Throwable. Here the parameter type is probably generic or platform-typed, so I'll cast it explicitly to `Throwable` and leave the success and completion callbacks alone. In the grid test, `findViewById<FrameLayout>(R.id.container)` is probably treated as nullable. I'll assert non-null with `!!` before calling `getChildAt(0)`. That way a missing container fails loudly at that line instead of surfacing as a type error. Neither fix changes what the tests exercise.

The real gap is in `aDeniedPermissionOpensNoPickerAndReturnsNothing`. It reads `lastRequestedPermission` and checks that camera and storage were requested, but a permission request could be recorded without anything being presented. I'll also pull `nextStartedActivityForResult` from the host shadow and assert that its intent action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. One edge case matters here. That call probably consumes the queued intent, so I'll place it before the simulated `onRequestPermissionsResult`. Then the later assertions still see only what the denial produces. If nothing was started, the access will fail, which is the right outcome for this test. The existing permission-list assertion stays as it is.